On the reward GM follow list, a failed or erroring page load leaves the screen stuck. The refresh spinner keeps spinning, and the load-more footer never shows a failure. The page counter also stays advanced, so the next load-more or retry skips the page that failed. After a failure the list should stop refreshing, show that load-more failed, and request that same page again on retry.

Right now the load function increments curIndex and writes the new page into followPageIndex before it launches the request. The current comment says the index advances whatever the outcome. Only the success branch sets toStopRefreshFollow and calls loadMoreComplete. The catch block only logs the stack trace, and the failure branch only logs errorMsg. So on error the view never stops its indicator, the adapter's loadMoreModule stays in its loading state, and followPageIndex already points at a page that never arrived. I'll put the same three steps in both the catch handler and the failure branch: roll followPageIndex back to page - 1, set toStopRefreshFollow to true, and call loadMoreFail.

The rollback is guarded by checking that followPageIndex.value still equals page. A filter change probably resets it to 0 and starts a new request while this one is still in flight, and a late failure shouldn't overwrite that. I could have moved the index update to after success, but other code reads followPageIndex as "last page requested", so I'm keeping the early write and undoing it on failure. Both comments need updating. Tests should cover: a failure on page 3 leaves the index at 2 and the next call requests 3; the indicator stops and loadMoreFail fires for both an exception and a failure result; and a reset during the request is not clobbered by the rollback.